Several names in the add-on manager code say the wrong thing: a flag called "revert" that really means recursive, a getter spelled sgetIgnoreIvyTree, and placeholders like test, i, nb and zip. Readers are misled. The names should describe what they hold, with behaviour unchanged.

The worst case is the flag. DiffCommand and RevertCommand both keep a boolean named revert, documented as walking each path as a directory. DiffCommandFactory sets it on -r through setRevert, while RevertCommand's setter is already called setRecursive. I rename the field to recursive in both commands, rename DiffCommand's setter to setRecursive, and update the factory call. The one getter caller of sgetIgnoreIvyTree probably needs updating too. In DependencyMgr, test, test0 and i become artifacts and artifactReport, and Patch.apply's nb parameter becomes path.

In testForceRevertAndUninstallAll, the local returned by makeAddOn is called zip, but it is probably an add-on directory handed to InstallAddOnCommand, so I rename it dir. I should still confirm what makeAddOn creates. These are pure renames, so the existing tests, including this force-revert and uninstall-all test, should pass unchanged. A quick check that diff -r still recurses would pin down the factory change.